The ID-photo screen loads its list of photo types in the background, and the app can crash if the user leaves the screen before that request returns. It can also crash when the server sends back a body that is not valid Base64 or not the expected JSON. Leaving the screen should drop the pending request so nothing touches a finished activity, and a bad response should leave the tabs empty instead of bringing the app down.

Today `tab()` builds an OkHttp call to the type-list endpoint and enqueues it. In `onResponse` it hops to the UI thread with `runOnUiThread`. There it Base64-decodes the body, logs the decoded string, parses it with Gson into `NetResponse<List<IDPhotoTitle>>`, and builds the pager only when `statusCode` is 1 and `data` is non-null. Nothing holds the `Call`, so it outlives the activity. The UI block also never checks whether the activity is still alive, so a late response can set up views on a finishing or destroyed activity. `Base64.decode` and `Gson().fromJson` are called bare, so malformed input throws on the main thread and kills the process.

I'll keep the call in a nullable field, `mCall`, and cancel it in an `onDestroy` override before calling `super`. Cancelling alone isn't enough: the body may already be read and the runnable already posted when destroy happens. So at the top of the UI block I'll return early when `isFinishing || isDestroyed`. I'll wrap both the decode and the Gson parse so that any exception becomes null. The existing null and empty checks and the `netResponse != null` guard then handle it and simply skip building the pager. With the parse inside a try expression, Kotlin probably can't infer the type, so `fromJson` needs the type argument stated explicitly. A cancelled call most likely lands in `onFailure`, and that path needs a look to confirm it doesn't touch views either.

A test should check three things. Destroying the activity while the request is in flight causes no crash and no adapter setup. A non-Base64 body leaves the tabs empty without throwing. A body that decodes but is invalid JSON does the same.